The group picker's count label, and other plural-based text across the app, still casts plural resources to the old `PluralResource` type. The Compose resources library now calls this type `PluralStringResource`. Update the code so it builds against that API, keeping the plural wording matched to the displayed count.

In `GroupPickerKt`, the count label takes `Plurals.countLabel.getValue()` and casts it to `PluralResource`. It then puts `state.count` into a one-element format-argument array. As the comment says, that same count also picks the plural form, so the wording and the number agree. The failure is in the type name: plural resources from org.jetbrains.compose.resources are now typed `PluralStringResource`, so the old cast no longer lines up with the library. I switch the cast to `PluralStringResource` and import it from org.jetbrains.compose.resources. I don't add a local alias, because that would hide the mismatch instead of removing it.

The same cast turns up in other places: the switch panel's project, count and day badges, and the selection-limit message in the coroutine task. All of them need the same rename. I should still search for any remaining `PluralResource` references. A test should check that a singular count and a plural count each produce the matching form, with the number formatted in.